The live programme guide tests no longer fit the stub's schedule. The stub now lists a programme on every full hour, 25 per day counting the next day's midnight one, but the tests still expect 8 three-hourly entries. They hard-code "夜间新闻" as the reserved title and assume tomorrow's last slot or yesterday's first slot gives the wanted state. They also fail or flake depending on the weekday, the time near an hour boundary, and whether the tab they tap is already selected. The tests should pass on any day at any time of day.

Right now `clickTab` taps the wanted weekday tab once and settles. When that tab is already the selected one, tapping it does not count as a selection, so the list for that day may never be shown through the path the test means to exercise. This happens, for example, when the wanted day is today. So I first tap a different tab (tab 1 if the target is 0, otherwise tab 0), settle, and then tap the target. The player test's own copy of the tab-tapping code needs the same two-step tap.

The counts are the plain breakage. The guide test asserts 8 programmes for today and for each of the 7 days. With hourly entries plus the next day's 00:00 one, that becomes 25. The first row stays "00:00" / "早间新闻", because names still change every three hours.

The reservation tests chose `today + 1`, or today on Saturday, and took the last row. On Saturday that last row is today's, and whether it is still reservable depends on the clock. Rather than compute a slot from the clock, I let the guide say what it offers. A helper walks the days from tomorrow onward, or only day 6 when today is already the last day, and returns the first row whose state text is "预约". Because day 6 carries the next day's midnight programme, even late Saturday evening there should be something to find. If nothing turns up, the helper fails with a clear message instead of clicking a random row. The saved `reservecontent` is then compared with that row's title instead of a fixed "夜间新闻".

For the past-programme test, "yesterday, or today on Sunday" is fragile, so I use day 0 row 0. That is Sunday 00:00, the earliest programme of the week, which has always started by the time the test runs. The player's replay test uses the same day. Its expected rewind window shrinks to one hour, and its on-air index comes from the hours since midnight, capped at 23.

The remaining risk is timing. Since a programme now starts every hour, a run that straddles an hour mark could see a row flip from "预约" to another state between lookup and click. The same flip could shift which programme is on air. So before opening the guide, each time-sensitive test waits until it is clear of the hour. If the next hour is less than 60 seconds away, it sleeps until 5 seconds past it. If the hour began less than 5 seconds ago, it sleeps out the remainder. Otherwise it does not wait at all. A minute is a generous budget for one test, and the wait is at most about 65 seconds, so it is cheap.

To share code, I make the `state` helper package-visible, add a matching `title` helper, and make the wait helper package-visible. The player tests then call these instead of keeping duplicates. The tests should pin down the 25-row count per day, the "今天" label on today's tab, the login toast for a guest, and one more stored reserve whose channel is 401 and whose content matches the row title. They should also check that the state flips to "已预约" and back on cancel, and that Sunday's first programme cannot be reserved.